When a tag search request fails, because the device is offline or the server returns nothing usable, the results list stays broken. On the first page the spinner keeps spinning and no empty-state message appears. On later pages the loading row stays at the bottom and scrolling never tries again. Also, leaving the screen while a search is running cancels it, and coming back never restarts it. Failed or interrupted loads should leave the list in a state where the user sees an honest result and can keep paging or retry.

Right now `fetchPage` only shows a toast when offline. When `client.send()` returns null, parsing in `onPostExecute` throws into an empty catch. Neither path rolls anything back. The code that triggers a next page probably bumps `pageNumber`, appends a placeholder row to `items` and clears `canLoadMore` before calling `fetchPage`. The success path's `notifyItemRemoved(items.size())` suggests that. So after a failure the placeholder stays, the page counter is ahead, and loading more is blocked. On page 1 the `progressBar` is never hidden and `emptyText` is never shown.

I'll put the rollback in one helper used by both failure paths, the offline branch in `fetchPage` and the catch in `onPostExecute`. For pages above 1 it removes the last item, notifies the adapter, decrements `pageNumber` and sets `canLoadMore` back to true. Page 1 has no placeholder row to drop, so the catch instead hides the progress bar and shows the empty text. Undoing state at the failure site is simpler than deferring the page increment until success, since I'd need to check every caller for that.

For pause and resume, `onPause` cancels the task, and a cancelled AsyncTask skips `onPostExecute`, so the page silently never arrives. In `onResume` I'll refetch when the task `isCancelled()`, clearing `searchTask` first. One subtlety: calling `cancel` on an already finished task probably still marks it cancelled. That would make every resume refetch a page that already loaded, so `onPause` must skip tasks whose status is FINISHED.

Tests should cover these cases. An offline fetch of page 2 removes the placeholder, restores the page number and re-enables loading. A null response on page 1 hides the spinner and shows the empty text. A pause mid-request followed by a resume fetches exactly once, while a pause after completion causes no refetch.